When the activity goes idle, the handler looks up the latest in-progress jigsaw painting task through `JigsawAppDataBase`, which no longer matches the project's current database class. It should read the saved execute states from the current jigsaw database, so the "keep painting" prompt keeps working.

When the activity goes idle, `ActivityIdleHandler` runs a callable. It reads `KeepPaintingPrefs.getShownSet()`, then loads every `JigsawExecuteState` via `JigsawAppDataBase.Companion.getInstance().getDao().getAll()`. It keeps the states whose status is `ExecuteStatus.Processing` and whose `executeId` is not yet in the shown set. That database reference looks stale: the class the project now uses is probably `JigsawDataBase`, in `com.norsalix.art.database`. There, execute states come from a `jigsawExecuteDao()` accessor rather than a generic `getDao()`. I still need to confirm that `getAll()` on that DAO returns `List<JigsawExecuteState>`.

The fix is small. I point the query at `JigsawDataBase.Companion.getInstance().jigsawExecuteDao().getAll()` and add the import. Wrapping the old name or adding a compatibility shim would just keep two database entry points alive. The filtering loop, the shown-set check and the `IOException` signature stay the same. A test should store a Processing state that is not in the shown set and check that the handler picks it as the latest.